The restock smart set screen reaches its views through a shared binding class whose fields are named for a different dialog. So the fragment's code reads `flyerTitle` where it means the order-now button, and so on for every view on that screen. This makes the screen hard to follow and easy to get wrong. The screen's code should be able to refer to each view by its own layout name.

The shared binding's constructor stores its eight views in final fields named for the change-field dialog: flyerDateTitle, flyerTitle, itemCountGroup, availableItemsLabel, shipsAfterGroup, itemsCountText, flyerDate and shipAfterText. The restock smart set fragment uses that same class, so its root, order-now FAB, scan FAB, the two radio buttons, the recycler, the description text and the header background all sit behind unrelated names. The fragment already casts `binding.fabOrderNow` to ExtendedFloatingActionButton in onHidden and the matching show path, so that name has to exist on the binding.

I could split this into a separate binding class, but other layouts share this constructor, and a new class would mean changing every place that inflates it. A lighter fix is to add non-final fields named after the restock layout and fill them in the constructor: root, fabOrderNow, fabScan, rbAll, rbMissed, rvRestockSmartSet, tvSmartSetDescription and vHeaderBackground, in constructor order. The description is typed as TextView because flyerDate already has that type. The settings form binding gets the same treatment for the smart set details screen.

The catch is that these are the same objects under a second name. The doc comment has to say so, and has to say which constructor sets them. The fields are public and not final, so a stray write could make the two names disagree.

A test should inflate the restock screen and check that each new field is the same instance as its paired field, for example that fabOrderNow is the same object as flyerTitle.